LeaveAppHeaderFragment posts its LeaveAppChangedEvent through u36.c().k(...), a wrapper whose name says nothing about what it does. The same project posts events through several differently named wrappers. The fragment should post through the standard greenrobot EventBus, so the code reads plainly and stays consistent with the rest.

In onSaved the fragment posts a LeaveAppChangedEvent with u36.c().k(...) and then calls goBack(). The comment says this order lets LeaveAppFragment redraw from the updated data. The name u36 is unclear, and so are c() and k(). Other classes reach the bus through other names, such as AppEventBus, a com.zaldator.m18mobile EventBus and ft0. Those classes are moving to org.greenrobot.eventbus.EventBus.getDefault(), with post, register and unregister. Subscribers already use greenrobot's @Subscribe. I will import EventBus, drop the u36 import, and call EventBus.getDefault().post(...) in the same spot, before goBack().

The risk is delivery. Subscribers now register through EventBus.getDefault(), and the post has to reach that same default bus. Otherwise LeaveAppFragment would stop seeing the event. I should check that u36 has no callers left once the other files move over. A test should save the form and confirm that a subscriber registered on the default bus receives LeaveAppChangedEvent before the fragment goes back.